The checksum computed for each file chunk is wrong. Every chunk at a non-zero offset gets hashed as if it started at the beginning of the file. A chunk can also take in bytes past its own size. When the file cannot be opened, the failure is not caught as the intended error. Each chunk's checksum should be the MD5 of exactly its own byte range, so chunk verification can be trusted.

Today `ChunkChecksum` opens a `RandomAccessFile` and seeks it to `offset`. It then reads through a separate `FileInputStream(it)` opened on the same file. That stream has its own position starting at zero, so the seek has no effect and every chunk hashes from the start of the file. The read loop asks for `byteCountToRead` each time without capping it to what remains of `size`. The last read can therefore run past the chunk's end, and `totalBytesRead` can skip over `size`, so the loop keeps going. At end of file `read` returns -1. That value is then added to `totalBytesRead` and passed as a length to `messageDigest.update`, which is wrong. The `lateinit` handle is also a problem: if the `RandomAccessFile` constructor throws, the `finally` block touches an uninitialized property and hides the real `IOException`.

I'll build the stream on `randomAccessFile.fd` so it shares the file pointer that was seeked, rather than adding a skip on a fresh stream. I'll cap each read at `size - totalBytesRead` and count and digest only positive reads. The handle becomes a nullable var that is closed with `?.`. Tests should check a chunk at a non-zero offset against the MD5 of that exact slice, a short final chunk, and a missing file producing a null checksum rather than a crash.